The home and ball-choice screens live in a class with an opaque name, and they are called through one-letter methods (`c` for home, `b` for ball choice). Every call site reads as noise. The screens should be reachable under names that say what they are, and the restart lambdas should recompose them exactly as before.

Right now OptionsHeaderContent's invoke recomputes the changed mask with `F.c_2.U(changed | 1)`. It then calls `M0.k_2.c` with the modifier, the three actions, the value, the composer and the defaults. That call is how the home screen restarts itself after its restart group. The same holder class also holds the ball screen `b` and a rememberSaveable helper `P`. The class is being renamed and moved into a screens package, the methods get the names `home` and `chooseBall`, and the unrelated saveable helper moves out to UiParts.

In this lambda the only change is the import and the call target. The argument order and the mask handling must stay identical, or recomposition of the restart scope breaks. I could leave a forwarding alias in the old class, but that keeps the opaque name alive, so I update every caller instead. The callers are the row lambda, the nav graph and the root content. A build should confirm nothing still points at `k_2`. A quick test should check that home recomposes with the updated score after the rename.